The notification list adapter is hard to read and maintain. Its base class, image-loading options, JSON parsing and show/hide calls all go through short, unclear names such as `t`, `h_2`, `k_2`, `i_2.y1` and `i_2.d1(view, false, false, 3)`. Nobody can tell what a line does without digging elsewhere, and the adapters next to it are being moved to readable library and shared-utility calls. The notification adapter should use the same readable calls. Notifications must render exactly as they do now: poster, title, message, action button label and visibility.

Today `NotificationAdapter` extends a base class named `t`. It reads the current item through `a_4.g[position]`. The poster request is built with `h_2()` and the methods `s` and `i`, then loaded through `i_2.x3(holder.itemView).w(...).V(...).L(...)`. The `data` string is parsed with `k_2().e(...)`. Presence checks use `i_2.y1`, hiding uses `i_2.d1(view, false, false, 3)` and showing uses `i_2.O2(view, false, false, 3)`. None of these names says what it does. The trailing `false, false, 3` arguments look like default-argument plumbing rather than real choices. The logic itself is fine. The problem is that a reader cannot follow it.

I'll write it the way the neighbouring adapters are now written. The class extends `ListAdapter` with the same `NotificationDiffCallback`, and the row comes from `currentList[position]`. The image uses `RequestOptions().apply { placeholder(...); error(...) }` with `placeholder_landscape` for both, then `getAppComponentFromView().load(...).apply(options).into(imagePoster)`. Parsing becomes `Gson().fromJson(notification.data, NotificationData::class.java)`. The checks and visibility calls become the shared extensions `isNotNull()`, `hideView(...)` and `showWithAnimation()`. `ContentAdapter`, `MyDownloadAdapter` and `CastDetailsAdapter` are moving the same way. Using the same helpers keeps all the adapters consistent, instead of wrapping the unclear calls in local, private names here.

An alternative is to keep the current calls and only add comments. That would leave the unclear names in the code, and it would break as soon as those names stop resolving, which other adapters are already moving away from. Another option is to write raw `visibility = View.GONE` everywhere. That would drop whatever animation or defaults the shared show/hide helpers apply, and it would differ from the sibling adapters. So I use the shared helpers with their defaults. I still need to confirm that `hideView(x)` and `showWithAnimation()` with no extra arguments match what the old three-argument calls did. If they do not, the visible behaviour could change subtly.

Several cases must keep working. The `RecyclerView.NO_POSITION` guard stays, so a holder that has been detached does nothing. Because holders are recycled, `layoutMain.close(true)` still runs first, and the poster card is set to `GONE` when there is no image. `fromJson` can return null when `data` is null or empty, so the `isNotNull()` check on `notificationData` must stay in front of the `name` access. The label mapping stays as it is: "VIEW TICKET" maps to `R.string.view_tickets`, and any other name is shown as it arrives. The condition after the label block still hides `buttonCET` on its own, so a label alone never keeps the button visible. The click listeners are still set on every bind.

Outside this file, `ListAdapter`, `RequestOptions` and `Gson` must be available on the module's dependencies. The helper functions must be importable from `app.content.util`. I also need to check that `getAppComponentFromView` on `AppUtils` returns a request manager that accepts `load`, `apply` and `into` in the order used here.

A binding test should pin down this behaviour. With an image URL, the poster card is visible. With a null image, the card is `GONE`. A null title or message hides the matching text view. A `data` payload whose name is "VIEW TICKET" produces the localised label. An unknown name shows the raw text. Null or unparseable-to-null `data` leaves the button hidden. Rebinding a recycled holder from an item with an image to one without must not keep the old poster. The adapter position should also index `currentList` correctly after a `submitList`.